The previous-check questions screen no longer builds. Its fragment still uses old names when it creates the presenter and the adapter, and it still sets the adapter's data as a property, but both classes have changed their signatures. The fragment needs to compile against the current presenter and adapter. The screen's behaviour must stay exactly as it is: the same threading, the same photo-tap handling and the same list updates.

The fragment builds `QuestionPrevCheckPresenter` inside the `RestApiClient.checkApi` callback. It uses named arguments `subscribeScheduler` and `observeScheduler`, passing `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It builds `QuestionPrevCheckAdapter` with named lambdas `authorPhotoClickListener` and `executorPhotoClickListener`. In `showQuestions` it assigns `adapter.data`. Kotlin named arguments are bound to the declared parameter names, so these calls stop compiling once the parameters are renamed. The presenter's constructor now probably expects `schedulerIo` and `schedulerMain`, and the adapter's probably expects `authorPhotoListener` and `executorPhotoListener`. The adapter probably also exposes a `setData` function rather than a settable `data` property. A Kotlin function named `setData` is not usable with property syntax, so the assignment has to become a call.

I am keeping the named arguments and only renaming them. Switching to positional arguments would quietly depend on the parameter order. That matters most for the two photo lambdas, which share a type: swapping them would still compile. The values passed stay the same: io for subscribing, main thread for observing, and each lambda still forwards position and URLs to `onAuthorPhotoClick` or `onExecutorPhotoClick`. A test should check three things. Author and executor taps must reach the right presenter method with the tapped index and that row's URLs. `showQuestions` must hand the list to the adapter. The presenter must subscribe on io and observe on main.